When the listings request fails or the server returns an error, the main screen behaves badly. A network failure gives no feedback at all, and tapping a feature button such as tawaf or hotel then tries to read a listing that does not exist. The app should tell the user that loading failed. Buttons that need a listing should only say the packages are not available yet, and the listing picker should still open, showing an empty list.

In MainActivity, onFailure is empty, so a dropped connection is silent. onResponse assigns response.body() straight to listings. For a non-success response that is null, which later breaks showBottonSheet and every onClick branch that indexes listings at UserSetting.getSelectedListingPos. Even with no response at all, the initial list is empty, and those branches still index past its end. My fix is to keep the previous list unless the body is non-null, and to show "Gagal memuat data" on failure. At the top of onClick I guard every id that reads listings: listingOptionView never does, and bookingButton only does when user is non-null. If the selected position is at or beyond listings.size(), the guard shows "Daftar paket belum tersedia" and returns. One early check is simpler than guarding each case separately.

The list screens have the same silent onFailure and get the same treatment: hide the spinner and show the toast. The test should cover two cases. A failed request should give the failure toast, and tawaf should then start nothing and give the unavailable toast. A 500 with "{}" should leave hotel starting nothing, and the picker sheet's RecyclerView should have zero items.